The theme accessors are misleadingly named. Text colors are read through `ThemeTokens.getSpacing`, surface colors through `getShapes`, border colors through `getElevations`, and icon colors through `getColors`. Anyone reading a call site is led to think a color is a spacing or shape value. The accessors should be renamed to say which color group they return, without changing any rendered color.

In this lambda, both the title branch (boldCaption, no modifier) and the body branch (displaySmall, full-width modifier) pass `ThemeTokens.getSpacing(composerImpl).textColor` as the color to `i8_2.b`. The value is a color that comes from the current composition, yet the getter is called "spacing". Elsewhere the same mismatch shows up in other forms: `getShapes(...).placeholder` and `.surface` serve as backgrounds, `getElevations(...).value` serves as a background color, and `getColors(...).accent` tints an icon. The names do not match the data, so I am renaming to `getCurrentTextColors`, `getCurrentSurfaceColors`, `getCurrentBorderColors` and `getCurrentIconColors`. Each name says which group it reads and that it reads the current theme value.

This is a pure rename. The field names, the arguments and the `$changed` flags (0/48, 12582912, 131066/131064) all stay the same. Every caller in the other files changes with it, and the ThemeTokens definitions themselves still need a look to confirm that each getter maps one to one. A build that compiles, plus screenshot tests showing unchanged colors, would pin this down.